In the dynamic article list, a failed collect/uncollect request can corrupt a different article if the row has been recycled before the error comes back. The other item's flag, count and header get changed, while the original item keeps its wrong state. Separately, rows after the first sometimes show the extra top padding meant only for the first item. On failure the right article should be rolled back, and only the first row should have that padding.

The onError handler for the collect request rolls back through mDynamicModel, the holder's current model, not the model the request was made for. If the holder is rebound while the call is in flight, the rollback flips isCollected and shifts collectCount on whatever item the holder now shows. It then redraws the title text, lottie progress, visibility and colour from that wrong item. I plan to restore the flag and count on the captured model, which is probably the `it` of the enclosing lambda, so the rollback always hits the right data. Then I return early when mDynamicModel is no longer that same instance, using a reference check, and only redraw the header when the holder still shows it. If the holder has moved on, the next bind draws the restored values from the model itself, so skipping the redraw loses nothing.

The footer padding is set to 20dp only when position == 0 and is never cleared. A recycled holder that once showed the first item keeps that padding at later positions. Adding an else branch that sets the padding to zero fixes that. A test should start a collect toggle, rebind the holder to another model, fail the request, and check that only the first model is rolled back and the header is not redrawn. It should also check that a holder bound at position 0 and then at another position ends up with zero top padding.